Rotating the screen while a commenter's profile is open on an article breaks the profile. The system cannot rebuild the profile fragment on its own, because the fragment only learns which article it belongs to through its constructor. After a rotation, the same user's profile should reappear and load correctly, as it does before the rotation.

Today UserProfileFragment takes articleId as a constructor argument. newInstance just forwards it. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor, and that constructor does not exist here. So restoration cannot give back the article, and probably fails outright. I'll drop the constructor parameter and have newInstance put articleId into the arguments bundle. A getter reads it with requireArguments(), and arguments survive recreation, which a saved-state field set by hand would not do as simply.

Restoring the fragment brings up two more problems. onCreateView inflates into the container with attachToRoot defaulting to true, which is wrong for a fragment, so I'll pass false. The LiveData observers on loginState, profile and commentItems use the fragment as their owner. A view that gets recreated would stack duplicate observers, so they should use viewLifecycleOwner. The test should rotate the screen with an open profile, idle the looper, find exactly one UserProfileFragment, and wait until its userNameView shows "the_editors".